When someone taps the chat button on a listing, the conversation screen opens with an empty chat. Nothing in it tells the other person which listing this is about. The listing's details, type and module id are already passed to the screen, but they are ignored. The listing's card should appear in the conversation as soon as it opens, not yet sent, with its own send and close buttons, so the user can share it with one tap or dismiss it. Without this, buyers have to explain by hand which item they mean.

Right now ConversationActivity reads RouteUtils.TARGET_ID and the conversation type. When it creates the screen the first time, it puts a ConversationFragmentEx into the container and then calls queryOnline for the title's online state. The intent extras that the listing's chat button adds ("details", "type" and "modualsId", probably from BaseDetailActivity.isChatStatus) are never read. So the data for a listing card reaches the screen and is then dropped.

The card type already exists. The module message provider draws a ModuleMessage with send and close buttons, so I only need to get one into the conversation. I will build it with ModuleMessage.obtain from the type, the details serialized with GsonUtil, the modualsId, and "1" as the last argument. I still need to check that "1" is the value the provider treats as an unsent card that shows its buttons. I will put the card in locally with RongIMClient.insertOutgoingMessage and Message.SentStatus.SENT, with no callback. I do not use sendMessage because the card must not reach the other user until this user taps send; the provider's send button does the real sending. Inserting a local outgoing message keeps it on this device and shows it in the list.

I add this next to the fragment transaction, inside the same block. That keeps it from running again when the activity is recreated and restores its fragment, which would otherwise leave a duplicate card. There are edge cases to guard against. The screen can be opened from the conversation list or a notification, where there are no listing extras. "details" can be missing or not a Details object. The type can be empty. The targetId can be empty. In all of these the method returns without doing anything. Opening the same listing's chat twice will still insert a second card. That stays as it is for now, and the close button is what the user has to dismiss it.

The class comment should mention the listing card. A test should open the conversation with a Details extra, a type and a modualsId. It should check that a module message shows in the list with its send and close buttons, and that nothing reached the other user until send is tapped. It should also check that opening the screen without the extras adds nothing.